Background work in ThreadUtils.executeRx and in RxHelper runs on a scheduler reached through the unclear call rx.f.c.e(), which nobody can read or trust. It should plainly run on RxJava's io scheduler, keeping today's threading, so the code is understandable and maintainable.

In executeRx the runnable is wrapped with Observable.just, observed on rx.f.c.e(), buffered for backpressure and subscribed on the Android main thread. onNext calls runRunnable, while onStart, and so callback.onComplete, fire on the calling thread during subscribe(). RxHelper does the same for observeThread and subscribeThread: MAIN_THREAD picks AndroidSchedulers.mainThread(), and every other value, not only IO_THREAD, picks rx.f.c.e(). What that call returns is unclear from its name. The comments name it only as the rx.f.c.e() scheduler, so I replace it with rx.schedulers.Schedulers.io() and rewrite the comments to name the io scheduler.

I keep the fully qualified name instead of adding an import, so each call site changes in one place and matches the existing style. Nothing else in the chains changes, including the ordering and the fallback for non-MAIN_THREAD values. Other uses of rx.f.c.e() in the project still need a search. A test should pin down that executeRx runs the runnable off the caller's thread and that callback.onComplete still fires during subscribe(). It should also check that RxHelper with a non-MAIN_THREAD value delivers off the main thread.